The payment presenter that drives the withdraw/charge form turns missing amounts into zero with its own helper. The neighbouring payment presenters and the fields controller use the shared nonNullDecimal helper from app.types for the same job. This presenter should follow that convention, so the whole payment flow reads and behaves the same way and depends on one helper. The user-facing behaviour must not change. A null amount, minimum, rounding or rate should still count as zero everywhere the form picks a mode, shows an input, validates bounds, converts between currencies or works out the bonus.

Today this presenter imports orZero from app.types and calls it on the nullable BigDecimals it reads from paymentService, apart from those that already have an elvis default. That covers amountWithdraw and amountCharge when deciding the initial mode, and the inputs passed to showWithdrawReset, showChargeInput, showWithdrawInput and showChargeAmount. It also covers the minimums in validation, the rate and amountChargeRounding in calculateAmount, and amountWithdrawInput in the bonus code. The rest of the payment code works with these same fields through nonNullDecimal from app.types: the confirm presenter when it builds PaymentRequestForm, and the card payment presenter. So this file is the odd one out, and probably the only remaining user of orZero in this area.

The fix is a like-for-like swap. I import nonNullDecimal in place of orZero and replace every orZero call on a BigDecimal with it. Before that I need to confirm that nonNullDecimal is an extension on BigDecimal? that returns a plain zero for null and the value itself otherwise. It has to be an extension, not a function that takes an argument, because the call sites chain it as a receiver, including inverse(paymentService?.rate).nonNullDecimal() and amountChargeRounding.nonNullDecimal().negate(). I also need to check it does not round or change the scale of a non-null value. A different scale would not affect the > BigDecimal.ZERO checks or the maxOf calls, since those compare by value. It could still change what the view prints, and it could change what calculateAmount produces.

I leave alone the places that already use an elvis with an explicit default. Those are maximal's fallback of BigDecimal("1000000") and bonusPercent's fallback to BigDecimal.ZERO. Rewriting them would mix a style change into what should be a pure helper swap. nonNullBigInteger on useBonusAmount and isTrue on useBonus stay as they are. The mode priority also stays. A withdraw amount above zero wins, and the charge branch is taken only when serviceCurrencyEnabled is true and amountCharge is above zero.

Null handling is the edge case that matters. When paymentService itself is null, every safe-call chain yields null and must still end up as zero. That is what lets switchToWithdraw and switchToCharge run without crashing. A missing or non-positive rate must still give a conversion of zero, as the existing comment in calculateAmount says, because maxOf clamps it against BigDecimal.ZERO. The bonus path still calls toInt on amountWithdrawInput. It drops the fraction and is not reliable beyond the Int range, and this swap does nothing about that.

Once this file no longer uses orZero, I should search the project for any remaining callers. If none are left, the helper can be retired in a separate step. Other payment files are being moved to the same app.types imports and to the renamed PaymentForm and PaymentRequestForm parameters. Those changes rely on the renamed parameters, so they should land together so the payment package builds as a whole.

A test should fix the observable behaviour rather than the helper name. With amountWithdraw null and serviceCurrencyEnabled true plus a positive amountCharge, the presenter should enter charge mode and call showChargeMode. With both amounts null it should enter neither mode. With a null rate, calculateAmount should give a zero converted amount in both directions. Validation should treat a null minimum as zero and fall back to 1000000 for a missing withdraw maximum. The show methods should receive zero when the stored inputs are null.